On the purchase page, paying with a prepaid card does not work. After the user enters a card number and serial, the page calls a helper payment entry that does not match the card-pay flow. Entering a valid card should start card payment with the order's product, amount and order info.

In the click handler for the card option, the page first checks that the card number and serial are filled in, and shows an error through handlePurchaseError when one is missing (tip 47 covers the serial). Once both checks pass, it calls EglsPlatformHelper.startStepPay with this, stepAction, the product id, the amount, the CP order info, the card number and the serial. The cause is probably a name mismatch, like the other naming mismatches being fixed alongside this one. The helper's card payment entry is probably startCardPay, so the call either fails to compile or goes to the wrong flow.

I'm fixing the caller rather than adding a startStepPay to the helper, since another name would only spread the mismatch. Before relying on it, I still need to confirm that startCardPay's parameters take the same types in the same order. The validation branches stay as they are. A test should check two things. With both fields filled, the helper's card pay receives exactly these arguments in this order. With the serial empty, the error shows and no payment starts.